When a channel is selected, the live player fragment hides its progress spinner but never plays anything, so the screen stays blank. The same happens in the other player screen. Selecting a channel should start the stream, with playback controls, so users can watch.

Today GetVideo in channel_player_frag writes link and uid into the LTMLive2 preferences as mlink and muid. It uses commit so that AutoSwitch's timer reads the fresh values later. Then it hides progressBar. Nothing ever hands the link to videoView, so the spinner goes away and the video area stays empty. The fields videoView and mediaController already exist on the fragment but are not wired into playback here. player_frag's GetVideo(SH) has the same gap and needs the same fix.

After the commit, I attach mediaController to videoView, set the URI from the link with Uri.parse, and start playback. Then I hide the spinner as before. Keeping the preference write first keeps the timer's view of the data unchanged. VideoView is the player the fragment already uses, so I'm not bringing in another one. The Javadoc should say the method now plays the link too. A malformed or empty link probably just fails to play without crashing, and that still needs a check. A test should confirm that calling GetVideo both stores mlink and muid and starts videoView on that URI.